The view injector for YellowPageItemView, like the other $$ViewInjector classes, exposes only static inject and reset methods. ButterKnife needs an object it can treat as an injector for the target type. The injectors should be usable that way so binding and reset keep working.

Today YellowPageItemView$$ViewInjector is a plain class with static inject and reset, both typed to YellowPageItemView. It finds titleTv, likeCountTv and dislikeCountTv through finder.findRequiredView, casts them to TextView, and reset nulls those three fields. Statics cannot satisfy an interface, so ButterKnife cannot hold this class as an injector instance. I will make the class generic over T extends YellowPageItemView, implement ButterKnife.Injector<T>, and turn both methods into instance methods taking T. The bodies stay the same. A bounded generic rather than a fixed parameter type lets one injector also serve subclasses.

The same conversion goes to every other injector: the activities, SendContentView, and the nested YellowPageActivity$HeaderHolder. Any direct static calls to these injectors elsewhere will break and still need a look. A test should inject into an inflated item view, check that all three TextViews are set, then call reset and check that they are null again.